The OS statistic screen's chart fragment no longer lines up with the reworked view model and display-metrics helper. It also crashes when stopWeb runs after its view is gone. It should build against the new APIs, keep zoom-out working, and stop the web view quietly when no view exists.

Today zoomOut gets the screen metrics by passing the activity to a top-level displayMetrics function. It reads vm.chartUrl directly, and the loadChart observer writes that property. The view model's chart URL is probably now exposed through accessors instead of a public property, and the metrics helper is probably an extension on Activity. So the fragment needs to call (context as Activity).displayMetrics(), read the stored URL through the getter, and store it through setChartUrl. The getter naming is unclear, since sibling fragments use getChartUrl_2 or chartUrlValue. I still need to check that getChartUrlValue really exists on this fragment's view model rather than guess from the others.

stopWeb uses view!!, which throws whenever it is called before onCreateView or after onDestroyView. That can plausibly happen when a parent stops all tabs. Switching to view?.chart_wv?.stopLoading() makes that case a no-op, matching the other statistic fragments. The zoom height math and the plain string replace of chartHeight stay as they are. A test should pin down two things: stopWeb with a null view does not throw, and zoomOut passes the URL with the height digits swapped.